When the goods detail screen opens and its unit list request fails, for example because the server can't be reached, the failure ends up as an unhandled RxJava error. It should be dealt with quietly instead. Nothing must reach the global error handler, since in production that handler crashes the app on a plain network failure. A test should keep this from coming back.

When the goods detail activity opens, it fetches the list of units through an Rx chain, probably driven by GoodsInfoViewModel. If that request fails, the error seems to reach RxJavaPlugins' global handler as undeliverable or unhandled, perhaps because the subscription has no error consumer. The fix still needs a look at where that subscription is made. The better route is to handle the failure at that subscription, rather than installing a permissive global error handler that would hide real bugs everywhere. The screen should stay usable without units, and if the app has an existing failure toast or state, that is where the error should go.

The test opens GoodsDetailActivity with a null product id, which is the add-new-goods path. It points Api.BASE_URL at port 1 on 127.0.0.1 so the connection is refused. A collecting handler is installed with RxJavaPlugins.setErrorHandler, the test waits about two seconds, and then it asserts that nothing was collected. Resetting the plugins in a finally block keeps other tests clean. Api.BASE_URL is probably restored by the ServerTest setup, but that needs checking, since other tests here restore it by hand. The wait is a fixed window rather than a condition, because the test is proving that something never happens. Other requests the screen makes may also fail against the dead address, so those failures must be handled too or the assertion will trip on them.